Sending to a distribution list leaves the list file open after the send is done. Over many sends this leaks file handles, and the file stays locked. Once SendMail's distributionList returns, the list file should be closed, and the mail tests should check that.

The distributionList test writes three addresses into a temporary list file. It calls distributionList with the file's path, the sender, a subject and a body, and then checks that three messages reach GreenMail. It never checks that distributionList closes the reader it opens on the file. Probably the reader is not closed on every path, so the descriptor lives until garbage collection. I will close it reliably in SendMail, most likely with try-with-resources, so that it is released even if sending throws.

For the test, a mock can't see real descriptors. Checking that the file can be deleted is not reliable on Linux, where an open file can be deleted anyway. Instead, right after the call and before reading the received messages, I walk /proc/self/fd. I compare each entry's canonical path with the list file's canonical path and assert that none match. This relies on Linux /proc, and resolving a descriptor that closes during the walk may be a quirk worth watching.